In the statistics screen, Joker's number-frequency chart merges everything into one bar chart of ten digits. Each digit's count is summed over all six positions, so the chart cannot say which digit tends to come up in which position. That per-position view is the useful one for Joker players. The wanted outcome is one chart per position, each showing that position's nine most drawn digits with the most drawn first, and the user pages through the six positions with next and previous controls. Loto, SuperLoto and the even/odd chart should behave as they do today.

Right now show() always builds a List<BarEntry>. For Joker it calls jokerFrequencies(jokerResponse), which adds up each digit's count over every position and returns one bar per digit. For the other games it calls frequencies(statistics.getLotoNumbers()). That list then goes to either the even/odd slices or the bar chart. Position is thrown away before anything reaches the view, so this path cannot give a per-position display.

I plan an early branch in show(). When the game is JOKER, the chart is FREQUENCY, and the view implements JokerStatisticsViewContract, I hand the view a JokerStatisticsResponse that is already reduced and return. The view layer then pages through positions. LotoStatisticsView will extend JokerStatisticsView, which probably supplies the recycler and the paging. I keep the instanceof check so any other view falls back to the summed chart instead of crashing. The ranking goes in a pure static helper, jokerBestNumbers, so a test can call it directly. For each position I copy the numbers into a new list, so the response's own list is not reordered. I sort by count descending, and on a tie the higher digit comes first, which makes the order deterministic. I then keep at most nine with subList(0, Math.min(9, size)), which also handles a position with fewer digits. This probably relies on a withNumbers copy method on JokerStatistics and a JokerStatisticsResponse constructor that takes a list, and both still need checking. Even/odd for Joker still goes through jokerFrequencies, so it should not change.

The test should check that, for Joker frequency, the single bar chart is hidden and the recycler shows six positions. It should check that each position returned by jokerBestNumbers holds nine digits with the first count at least the ninth. It should also check paging through the title text: previous on the first page stays at "Draw 1", next twice gives "Draw 3", and previous then gives "Draw 2".